The order item model that the app's user document store reads and writes has been reworked: its identifier and its three other value fields now go by different names and mean different things. The helper that loads, inserts and updates rows in `user_documents` still uses the old field names, so it no longer matches the model. It needs to follow the model again, without changing the table layout, so documents saved before keep loading and saving the same way. The doc comment on the update method should also describe the new key.

The helper reads one row from `user_documents` into an `OrderItem`. It takes `_id`, `name`, `verified`, `created` and `modified` from the cursor and assigns them to `id`, `name`, `verified`, `created` and `modified` on the object. The insert and update paths do the same in reverse through `ContentValues`. The update matches on `_id = ?` using `String.valueOf(document.id)`. The model now exposes `key`, `quantity`, `unit` and `note` in place of `id`, `verified`, `created` and `modified`. Every one of those accesses has to move to the new names. This looks like the same shift to plain public fields that other model classes are getting, for example `Group` in the database helper.

The main choice is whether to rename the SQLite columns as well. I keep the columns as they are. `_id` maps to `key`, `verified` to `quantity`, `created` to `unit` and `modified` to `note`. Renaming the columns would need a schema upgrade and a migration of existing rows, and nothing here calls for that. The types line up. `quantity` is still read with `getInt` as `verified` was, and `unit` and `note` are still read with `getString`, so I need no conversions. The update still leaves `_id` out of the values, so a row keeps its key. I also change the doc comment to say `document.key` instead of `document.id`. The comment's return contract is unchanged: 0 when no row matches and -1 when the update throws.

A test should insert an `OrderItem` with all five fields set, read it back by key, and check that every field comes back equal. It should also check that updating an existing key returns 1 and changes the three value fields and the name. Updating a key that does not exist should return 0. Any other callers that still use the old field names will need a look too.